The coroutine job classes, such as LoadWordsJob and its siblings, type their continuation parameters, the return of p and the unit value with the opaque names K4.d_2 and G4.A_2. Readers can't tell what these values are. The signatures should use the standard kotlin.coroutines.Continuation and kotlin.Unit so the coroutine plumbing is readable and matches the other job classes.

Right now LoadWordsJob takes a K4.d_2 in its constructor and passes it to super(2, continuation). It declares p as taking and returning K4.d_2, and k casts o1 to K4.d_2 before calling p. The unit it passes to r and returns is typed G4.A_2. Per the comment in k, p ignores the scope argument, and k builds a fresh job and runs it once. None of that behaviour should change. Only the declared types become kotlin.coroutines.Continuation and kotlin.Unit. The value G4.A_2.a stays as the source of the unit, now held in a kotlin.Unit local. That only compiles if G4.A_2 is assignable to kotlin.Unit, which I should confirm along with M4.i_2's constructor and p override signature.

I'm doing this across SubmitMarkJob, ShowErrorToast, ErrorToastEffect, MarkSubmitSuspend, DoneHandler, StopHandler and the rest together, so the p overrides stay consistent with the base class. I'm renaming types rather than wrapping anything, so there's no behaviour to test beyond a build. A smoke test should still check that k returns the unit value and that the job runs with the passed continuation.